The chat result handling is cluttered with casts that add nothing. The view-binding fields it touches, such as the chat container and the two microphone buttons, already have the right types, yet each use wraps them in explicit LinearLayout or ImageView casts, and the inflate calls cast null to ViewGroup. This noise hides the actual logic and lets an import exist only to serve casts. I want this code, and the similar fragment and adapter code, to read plainly, with no change to how chat bubbles, progress bubbles or the mic buttons behave.

Today, when a translation result arrives, the observer works with the owner's binding in two places. In the default branch it takes the chat container, drops its last child, re-enables the source and target mic buttons, then inflates a pair of bubbles for mode 1 or mode 2 and adds them to the container. In case 1, the failure path, it re-enables the same buttons and removes the trailing child if it holds a progress view. Each of these reaches the binding through a cast: `(LinearLayout) this.owner.binding.chatContainer`, `(ImageView) this.owner.binding.sourceMicButton`, and so on. The inflate calls also pass `(ViewGroup) null`.

The casts are redundant. The fragment's own code assigns `binding.chatContainer` straight to a LinearLayout local, so the field is already typed that way, and `setEnabled`, `addView`, `post`, `getChildAt`, `getChildCount` and `removeView` are all reachable from the declared types. For the mic buttons, `setEnabled` lives on View, so whatever their declared type, dropping the ImageView cast compiles. On the inflate calls, the null cast is unnecessary too. With an int layout id and three arguments there is only one matching `LayoutInflater.inflate` overload, so a bare null resolves to it without ambiguity.

I am removing the casts rather than adding typed local variables for the binding fields or adding helper methods. Locals would add lines without improving clarity, and the binding already gives the right static types. I am keeping the `ViewGroup chatContainer` and `ViewGroup messages` locals as declared. Assigning the LinearLayout field to a ViewGroup is a plain widening, and the locals still read well. The casts on `findViewById(R.id.rootChat)` and `findViewById(R.id.rootChat1)` stay, because `findViewById` there returns a general View and `setGravity` needs LinearLayout. The `TextView` cast on `outputTextChat` stays for the same reason. So the LinearLayout and TextView imports remain in use. Once the two mic-button casts go, ImageView is no longer referenced in this file, so its import goes too.

Behaviour must not move at all. The order of operations stays the same. The last child is removed before the mode-specific bubbles are added. The views go into `ChatFragment.conversationViews` before they are added to the container. The AutoClickRunnable timings stay as they are: 250 ms on the main looper for mode 1, and a container `post` for mode 2. The failure path still checks `last != null` before looking for the progress view. None of these change, because only the expressions that reach the views lose their casts.

The same cleanup is due elsewhere so the codebase is consistent. That covers the ChatFragment methods that enable and disable the spinners and mic buttons, restore messages and scroll, the adapter that disables the arrow buttons and adds the progress bubble, and the dictionary fragment's tag container and search field. While there, I will drop imports and locals that nothing reads. I should check that each binding field's declared type really does expose the method being called before I drop a cast. Any field typed only as View would still need its cast for calls like `addView` or `setTags`.

No new test is really needed beyond the build. The key check is that everything compiles with no unresolved-overload or missing-method errors. After that, a quick run of the chat flow should confirm nothing moved. In mode 1 and mode 2 the bubble pair should appear with the expected alignment, the mic buttons should come back enabled after both success and failure, and on failure the progress bubble should still be removed.